After a successful doFinal, a block cipher instance from this provider becomes unusable. Its native cipher is released, so any later update or doFinal fails unless the caller runs init again. The standard JCE contract says the opposite: after doFinal the Cipher is reset to the state it had after its last init, and it can be reused with the same key and parameters. Code that encrypts or decrypts several messages with one Cipher object therefore breaks against this provider. The instance should be reusable after doFinal without a new init call.

Today engineDoFinal runs the final step on the native Cipher, then calls cipher.free() and sets the field to null. The comment there says another update or doFinal needs a new init first. engineDoFinal with an output buffer goes through the same path, so it also leaves the instance dead. The `key` field is documented as kept only for wrap and unwrap. In both init paths I checked, the key bytes go to cipher.setKey(keyData) and are never stored in `key`. So after the native object is freed, there is no stored key to rebuild it from.

To fix this I want to rebuild the native cipher right after freeing it, with the same algorithm, mode, key, RC2 effective bits, IV and padding. I'll put that in a helper, newInitedCipher. It builds the Cipher from getAlgoWithMode(algo, mode), sets the key, and sets effective key bits for RC2. It sets the IV for CBC and OFB, sets padding for ECB and CBC, and calls init with the direction derived from opmode. If any step throws, it frees the half-built object so the native handle does not leak. Keeping the existing Cipher and re-initing it might look cheaper. But the code already frees the native object after the final call, and I don't know whether the native side allows a second init on a finished handle. A new object is the safer choice. Both init paths also need to assign this.key = keyData, or the rebuild has nothing to use. I'll update the field comment to match.

If the rebuild fails, the result of doFinal is already computed, so I log the error and return the output instead of throwing. The cipher stays null in that case, the same as today. The short-buffer path still throws only after the cipher has been consumed, and its comment should now say the cipher is reset. I should also check that `iv`, `padding`, `effectiveBits` and `opmode` are set on every init path, probably in the code near the setKey calls.

Tests should encrypt two messages back to back with one instance and check each against a fresh instance. Decryption should be checked the same way. Coverage should include RC2 with non-default effective bits, and both CBC with an IV and ECB with padding.